Several local variables in the client UI have vague or misleading names. In the mana HUD, `mana` holds the max-mana attribute, not a mana amount. Elsewhere there are `power_`, `catAll`, `sumAtt` and `right`. Rename them to say what they hold, so the rendering code reads clearly, with no change in behaviour.

In ManaHud, the render path looks up `StatsPanel.attribute("max_mana")` and stores it in a local called `mana`. It then null-checks it, checks `p.getAttribute` and reads `p.getAttributeValue` into `max`. A few lines later `m` holds the player's current mana from `ClientMagicData`. So `mana` names an attribute holder, not a quantity, and sits right beside a variable that really is the mana value, which invites mixing them up. I'll rename it `maxMana` so it matches the attribute key. I'm doing this together with similar renames in StatsPanel and SheetPanel, for example `power_`/`resist_` to `powerAttribute`/`resistAttribute`, `catAll` to `general`, and `sumAtt`/`sum` to `summonAttribute`/`summon`.

This is a pure rename of locals, so the early return and every condition stay exactly as they are. There is no new logic to test. Compiling confirms every use was renamed, and a quick in-game look should show the mana bar still appears and hides under the same conditions.